Incremental updates break when a device is more than one version behind. If the installed files or modpack lag by two or more steps, the launcher is meant to fetch and unpack each missing step in order. Today only the one-step case works reliably. With a larger gap, later steps can end up unpacking the wrong content, and their files do not appear. Users who skip a few releases should end up with every intermediate step applied and the version recorded as the latest. This should hold for both the game files and the modpack.

In the update loop, the launcher walks from the installed version up to the server's version. For each step it hands a `Launcher.DownloadTask` the URL at `version-1` and then runs a `Launcher.ArchiveExtractTask` into the SUPREME folder on external storage. The local target path is the same for every step. Files always go to `getExternalFilesDir(null)` plus "/files" and the extension from `lastFourChars(clientPath)`. The modpack always goes to "/modpack" plus the extension of the current modpack URL. So step two and step three both write to, and extract from, one identical file name.

That shared path is probably the cause. The download task has retry enabled, and whatever it does with an existing target, the extractor is then pointed at a path that an earlier step already filled. I still need to check in `Launcher` whether the downloader skips, appends to, or races on an existing file. Either way, reusing one name across iterations is fragile, and it explains why the multi-step case goes wrong.

The smallest fix is to put the step's version number into the local archive name, so each iteration writes "files" or "modpack" followed by the version and the extension. The downloader and extractor must build the path the same way, so I change both call sites in each loop. I could instead delete the archive after each extraction. But that depends on extraction succeeding and on nothing else holding the file, and it adds more code than making the names distinct. One side effect is that archives from several steps may now stay in the app's files directory. Whether anything cleans them up still needs a look.

The tests should cover real gaps. For files, the device starts at version 1 with the server at 3. Afterwards step2.txt and step3.txt must hold their own contents, step1.txt and whole.txt must not exist, and the recorded version must be 3. For the modpack, the device goes from 1 to 3 with a third archive that contains a distinct file. The modpack's text file should hold "modpack 2", the new file should hold "modpack 3", and the stored modpack version should be 3.